When the IM fragment's view is torn down while the login request started in onViewCreated is still running, the result can still be delivered to a fragment whose view is gone. That can cause crashes or leaks. Results of a login that outlives the view should be dropped.

In onViewCreated, ImFragment subscribes to a login observable. Its observer leaves onSubscribe empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the user leaves before login finishes, onNext, onError or onComplete still run. They probably touch views, and the observer holds the fragment. I'll keep the Disposable in a field, loginDisposable, set in onSubscribe. In onDestroyView I dispose it and clear the field, then call super.

onDestroyView fits better than onDestroy. The subscription starts in onViewCreated, so it should end with the same view lifecycle. A CompositeDisposable would be overkill for a single request. The null check covers the case where the view is destroyed before onSubscribe runs. Calling dispose on an already finished subscription does nothing. A test should destroy the view during a pending login and check that no callback runs afterwards.